The forum toolbar, read frame, main frame and send frame check user rights with bare numbers: `fa.HasAxs(6)`, `HasAxs(4)`, `HasAxs(12)` and `HasAxs(8)`. Nothing in the code says what each number means. The comments just repeat them ("access 12 gates forward, copy…"). A reader has to guess which level means posting, downloading, uploading or moderator-style operations, and a typo in one number would go unnoticed. These checks should name the right they test, with every button and menu item behaving exactly as it does now.

Right now every rights check across the forum UI passes a literal level to `HasAxs`. In the toolbar, level 6 decides whether Post Message starts disabled on the main toolbar and whether Reply is hidden on the read bar. Level 4 decides whether Download is hidden. Level 12 hides Forward, Copy and Modify, disables Exempt, and feeds the Delete and Modify rules for messages the user did not send. The click handler checks the same numbers again: 6 for Reply, 12 for Forward, Copy, Exempt and Approve, and 12 or 4 (when no approval is needed) for Download. ReadFrame uses 6, 4 and 12 in the same way. WGForumsFrame's `PostAccess` uses 6. SendFrame uses 8 to decide whether "Upload File Attachment" appears in the File menu.

The problem is readability and how easily mistakes slip in. The numbers carry meaning only through comments that restate them. The same level is repeated in many places across several files, so a change or a slip in one spot cannot be found by searching for a name. The fix is to give each level a name on `ForAccess`, the class that owns `HasAxs`: `WRAXES` for writing, `DLAXES` for downloading, `ULAXES` for uploading and `OPAXES` for the operator-level actions. Every call then reads as `fa.HasAxs(ForAccess.OPAXES)` and so on. I still need to check whether `ForAccess` already defines such constants. If it does not, I add them as static finals set to 6, 4, 8 and 12. Those values must match the current literals exactly, or behaviour shifts.

I could add helper methods instead, such as `canWrite()` or `isOperator()`. But `HasAxs` is the existing interface and it takes a level. Named levels keep every call site's shape and logic the same, so the change stays purely mechanical. Helpers would also hide the fact that Download combines two levels: `OPAXES`, or `DLAXES` when approval is not needed. That rule reads more clearly with both levels visible.

The edge cases are the compound conditions, because they must keep their exact boolean structure. The hide rules are one side: Delete is hidden when the sender's header says `senderNoDel`, or when a non-sender lacks `OPAXES`. Modify is the same with `senderNoMod`, and this later Modify rule still overrides the earlier `OPAXES` block. The click-side rules are the other side: Delete runs for the sender without `senderNoDel` or for anyone with `OPAXES`. Modify runs with `OPAXES` or for the sender without `senderNoMod`. Approve needs `OPAXES` and an attachment. The Reply check still requires that no send window is open on either the read frame or the main frame. I replace only the argument and leave the operators and grouping alone.

The comments need updating too, because they currently say "access 6", "access 4" and "access 12". They should refer to the names, or they will describe a numbering the code no longer shows. That covers the toolbar comments, the ReadFrame comment about which levels are checked, and the delete comment there. SendFrame's check on 8 becomes `ULAXES`, and `PostAccess` in WGForumsFrame uses `WRAXES`. I also plan a project-wide search for any remaining `HasAxs(` with a numeric argument.

A test should pin down the mapping itself: `WRAXES` is 6, `DLAXES` is 4, `ULAXES` is 8 and `OPAXES` is 12. It should also run the toolbar's `setReadToolBarAxes` and click handling against a stub `ForAccess` that grants chosen levels. For example, a user with only level 4 and a message needing approval should get the "Can't download attachment" notice. A sender with `senderNoMod` should have Modify hidden even when holding `OPAXES`, while a non-sender without `OPAXES` has Modify and Delete hidden.